The dialogs and activities still cast every view lookup, for example `(TextView) layout.findViewById(...)` or `(TextView) $(...)`. Those casts are redundant now that the lookups return a generic type, and lint flags them. The code should drop the explicit casts and keep the same behaviour, so it reads cleaner and builds without these warnings.

In PermissionDialog's builder, the content, title, start-location and "after" TextViews are fetched with `layout.findViewById` and each result is cast to `TextView`. `View.findViewById` on current SDKs is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable and the cast adds nothing. The activities' `$(...)` helper probably has a generic signature too, though I still need to check that in BaseActivity before removing those casts.

I'm only removing casts, not adding a shared lookup helper. That keeps behaviour identical. A wrong layout ID still gives null, and a type mismatch still throws ClassCastException, now from the inferred cast. The tv_start_location and tv_after fields need their declared type to stay TextView so inference lands on the same class. The same cleanup applies to the other dialogs and activities for consistency. Tests only need to confirm that the project compiles and the dialogs still inflate and bind their text as before.